The user info preview screen's "关注" (follow) buttons, in both the top bar and the header, need to keep showing the small plus icon at size 16 next to the label when the user is not followed. This should work with the drawable helper's current size argument.

When the viewed user is not followed, the else branch deselects flAttentionInTop and flAttention, sets both labels to "关注", and puts a plus icon on the left of each TextView. It builds the icon with DrawableTools.transformDrawable(R.drawable.ic_add_dark, 16). The size is passed as an int literal. The helper's size parameter probably takes a float now, or it may have overloads where an int literal picks the wrong one or does not resolve. I still need to check the helper's signature to confirm that.

The smallest fix is to pass 16f at both call sites. It keeps the same value and makes the float size explicit, with no cast and no new wrapper. Both the top-bar and header buttons must change together so they stay consistent. I should also search for other transformDrawable callers that still pass int literals, including the followed branch of this same method. A check should confirm that both unfollowed buttons show the plus icon at the intended size.